Screens inside FragmentContainerActivity are opened with bare numbers such as 5009 or 5008 that carry no meaning. A reader can't tell which screen a call opens, and a mistyped number would quietly open the wrong screen or none at all. Each call site should say by name which screen it opens, with the same behaviour as today.

In this fragment the QR scanner screen opens from two places. One is right after the CAMERA permission check passes. The other is in onRequestPermissionsResult, when request code 201 comes back granted. Both call FragmentContainerActivity.createIntentWithBooking with the literal 5009 and the current booking. I use the activity's named screen identifier for the scanner, FRAGMENT_QR_SCANNER, in both calls, so this file and the container agree on one source for the value. A private constant local to this fragment would be the other option, but it would copy the number and could drift from the activity. The named identifier must keep the same value the container dispatches on today, or the scanner screen stops opening. That value still needs a look on the activity side.

The same literal-to-name swap is needed in the other callers: booking list to details, scanner to check-in, and the profile menu entries. The request code 201 is left as it is, since it is a permission code and not a screen id. A test should check that both the direct path and the post-grant path start an intent whose screen extra maps to the scanner fragment with the booking attached.